The audio screens build their dialogs and check storage permission through support-library classes and methods with short, meaningless names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a`, `a()` and `b()`. These names are not part of the support library's public API. The code is hard to read, and it probably fails to compile or link against the real library. The track-info dialog and the storage-permission confirmation dialog should use the library's documented API. The permission check should also use the documented call. Each dialog must keep its current behaviour: cancellable, the same view or message, and the same listeners.

In this activity, `showConfirmDialog` builds its dialog with a chain of single-letter calls on `android.support.v7.app.c.a`. The track-info dialog in `onCreateDialog` (case 2) is built the same way. The permission check before setting a sound calls `checkSelfPermission` on `android.support.v4.content.a_2`. It is unclear what these names map to. From where they sit, I read them as the compat checkSelfPermission and the AlertDialog builder. `a()` with no argument is probably setCancelable(true). `a(view)` is setView, `b(message)` is setMessage, and `a`/`b` taking listeners are the positive and negative buttons. `a(cancelListener)` is setOnCancelListener, and the final `b()` is create.

I am replacing them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. This does not add a wrapper or a helper. The public builder's setPositiveButton and setNegativeButton need a label, and the current calls pass none. I am using `android.R.string.ok` and `android.R.string.cancel`, because the framework provides those strings and I need no new resources. The confirm dialog passes the same `positiveListener` to both buttons. I keep that as it is, since its handler probably tells the buttons apart by the `which` argument, and changing that is out of scope. The track-info dialog gets only an OK button. Its click handler and its cancel handler both still clear `showingTrackInfo`, so the dialog is not restored after recreation.

The same pattern appears in Audio275769, Audio275773 and Audio275782, and I am changing those in step. Other activities probably use these names too, so I need to search for any remaining `c.a` or `a_2` uses. The permission result still compares against 0, which is PERMISSION_GRANTED, so the grant path is unchanged.

A test should check the following. The permission dialog shows the message and both OK and Cancel buttons, and each button reaches the shared listener with its own `which` value. Cancelling the dialog calls the cancel listener. The track-info dialog can be cancelled, shows the inflated view, and clears `showingTrackInfo` on both OK and back. The permission check still takes the granted path when access is already held.